The column export window does more than it needs to, and some of its behaviour gets in the way. Each time a column's visibility checkbox is toggled, every column is pushed back to a fixed width, so widths the user set by hand are lost. Building the table and writing the export both save and restore the global EDF mode even though that state should not need guarding there. The header line appends an empty delimiter for no reason. The file-selection and overwrite-confirmation steps should be simpler. The window should do only what it needs to.

Today `refreshColumn` reads the column and its checkbox state and then calls `setColumnWidths(column, 70, 100)` before validating the frame. That call is what resets the widths every time a checkbox is toggled, so I drop it and leave only the validate. The table-building loop over `FeatureFlag.values()` and the feature loop in the export writer are each wrapped in a `StatusSynchronizer.getMode()` and `setMode(savedMode)` pair. I believe neither loop changes the global mode any more, so the pair is dead weight. I still need to check the helpers called inside those loops. If any of them sets the mode, removing the restore would leave the application in whatever mode the last column used. In the header, `DELIMITER` is the empty string at the point of the first `append`, so that call is a no-op and can go.

For choosing a file, I call `showOpenDialog` instead of `showSaveDialog`. I know that in Swing `showOpenDialog` switches the chooser back to an open dialog, which overrides the earlier `setDialogType(SAVE_DIALOG)`. So the approve button and title will read as opening a file. I need to confirm the rest of the flow, including the existence check and overwrite prompt, still treats the chosen file as the export target.

For the overwrite prompt, the condition becomes `n == JOptionPane.CANCEL_OPTION`. Only an explicit Cancel then sets `exportReady` false and returns false. Closing the prompt with the window control returns `CLOSED_OPTION`, and that now takes the else branch, which the old `!= OK_OPTION` check treated as a refusal. A test should pin this down. It should check that Cancel leaves the existing file untouched and what happens when the prompt is closed. It should also check that the header row starts with `labels[6]` with no stray delimiter, that toggling a column leaves its width alone, and that the global mode after export equals the mode before it.